When a drill's countdown runs out, the screen saves the record, but it probably does not treat the drill as completed. The save dialog should say the drill was done ("恭喜完成本次训练") as well as offer the record, and the countdown should track elapsed time closely rather than in one-second steps. The drill job tests should check that message. They should also close every screen they open, so that no screen stays on the app's event bus into later tests.

Today finishDrill in the service marks the save request BIDRSTFN and calls drillStop. Only DrillRunnable, once the listener reports no more points, sets drillState to DRILL_COMPLETE, and it does so after finishDrill has already stopped the drill. So on the timeout path the screen probably saves the record before it has learned that the drill was completed, and the dialog probably lacks the congratulation. TimeRunnable also subtracts a flat 1000 ms per tick, while the screen takes a point every 100 ms. I am moving the DRILL_COMPLETE assignment into finishDrill, before drillStop, so that both paths report completion first and stop second. TimeRunnable will then tick every 100 ms and subtract the actual elapsed time. A gap of 1000 ms or more now counts as a pause or a fresh start, so that tick only records the time.

In the test, savedRecord should assert that the dialog that offers "查看" also contains "恭喜完成本次训练". That pins the ordering: completion is reported before the stop that triggers the save. The test has a second problem. next() builds each activity and keeps only the instance, so those screens are never destroyed. They probably stay registered on the app's event bus and can react to events from later tests. I will keep each ActivityController in a list and tear the list down in reverse in @After, before the main screen, with pause, stop and destroy, so that screens close in the opposite order to the one they opened in. next() still returns the activity, from the controller.